After the map is cleared, focusing a vertex or point again can leave markers missing. The vertex and point focus markers, and the mid markers beside a focused vertex, do not reliably come back after a clear, especially when no vertex was focused at the time. Every focus after a clear should show its markers again, and the Google map route helper should behave the same way.

Right now clear() removes everything in vertexOverlays from the map, and the mid markers are among them. But it only resets prevMidMarker and nextMidMarker to null inside the verticeFocusMarker != null branch. If a clear happens while no vertex is focused, the mid markers are off the map but their fields still point at the old objects. The focus code then probably just moves those stale markers instead of adding new ones, so they never appear. The same thing applies to verticeFocusMarker and pointFocusMarker: clear() takes them off the map but never resets them to null. The next focus probably repositions them without adding them back.

I will reset the two mid markers unconditionally, right after vertexOverlays is emptied, and set each focus marker to null after removing it. That way every focus after a clear builds fresh markers. I am not changing point markers: they stay in the list and are only hidden. The javadoc needs updating to match. MapRouteHelper has the same flaw with firstUnfocusMarker and secondUnfocusMarker inside clearAll, so it gets the same fix and a corrected comment. Tests should cover two cases. First, clear with no focused vertex and then focus a vertex, checking that the mid markers are on the map. Second, clear after a focus and then focus again, checking that both focus markers are added back.